The reading screen's code is hard to follow because several names say something other than what they hold. The static field named as if it were a verse actually stores the chapter number, and the book, chapter and recents pickers all write to it. A flag about a "cast" extra is called a filter, comments point to methods by one-letter names, and the wake lock uses a bare number. I want these names and comments to describe what they really are, with the unused leftovers gone, so the screen can be changed safely. Behaviour must not change.

In BibleActivity, loadChapterInfo takes the second element of BibleCatalog.getBookAndChapter and parses it into the static currentVerse. updateHeader prints that value in chapterText and passes it to BibleCatalog.verseIndexInBook together with currentBook to find the pager position. The field holds a chapter number, yet it is named currentVerse while a separate static called verse exists. The comment above loadChapterInfo already has to explain that "currentVerse receives the chapter number", which shows the name is wrong. I am renaming the field to currentChapterNumber so that the comment and the field agree.

The field is public and static, so the rename reaches past this class. ChapterItemClickListener sets it from the recents entry. BibleChapterPickListener sets it to position + 1. ChapterSelectClickListener and BookSelectClickListener both set it to 1 when a new book is chosen. Each of these assignments has to move to the new name in the same change, or the build breaks. I will also search the project for any other reader of currentVerse before I finish, because I have not yet confirmed that these four are the only ones.

In onCreate, filterEnabled is true when the intent has a "cast" int extra other than -1. Nothing in the code filters anything. The flag only decides whether the recents container is visible, whether the cast button is hidden, and whether the recents button is highlighted. Calling it hasCastExtra describes the condition it tests. The comments that mention c() and l() refer to the adapter's getCount() and getItem(), so I will use those names. The new comment over the verseList lookup still needs to say that getItem builds a fresh BibleChapterFragment, because that is a real subtlety: the verses come from a new instance, not from the page on screen. In updateHeader, the local currentFragment is a list of VerseEntry and not a fragment, so I am renaming it to verses. In onSuccess, the local id is a display name used for the PDF file name and the download message, so I am renaming it to name.

I considered giving the wake lock its own named constant. The platform already provides PowerManager.FULL_WAKE_LOCK, which has the value 26, so using it changes only readability. I am not changing the wake lock flags, because that would be a change in behaviour, not a cleanup. In the recents dialog, audioActive reads BibleCatalog.audioPlaying and is never used, so I am removing it. Reading a static field probably has no side effects, but I should check that audioPlaying is a plain field and not something that triggers work when read. The adapter2 local is used only once, so I am passing the VerseListAdapter2 straight to setAdapter.

The edge cases concern behaviour that must stay the same. hasCastExtra has to be read before updateHeader removes the "cast" extra, and I am keeping that order. The extra value of -1 and the break-verse adjustment of verseId += 1 followed by findVerseIndex stay as they are. The PDF path keeps the same string, including the optional compare-version suffix and the Kannada transliteration.

Since the intent is to keep behaviour identical, a test should check the results that can be observed. Choosing a book shows chapter 1. Choosing chapter row n shows chapter n + 1. A recents entry opens the stored book and chapter. A "cast" extra shows the recents container and hides the cast button. The exported PDF name matches the book and chapter of the first verse in verseList.